The default size threshold for large-file uploads is written as a bare literal 10 in more than one place: the QuadaRex config and the presenter's upload fallback. The two copies can drift apart. We want one shared value so the config default and the upload fallback always agree.

At present, `QuadaRexConfig` defaults `largeFileMinimumSizeInMBs` to the literal 10. `QuadaRexPresenter` separately falls back to 10 when the view's config or that field is null before it calls `fileUploader.upload`. That is the same number kept in two places with nothing tying them together. `VideoConfigurations` has the same pattern, with literal 45, 30 and 100 defaults. I am putting these values in named constants in the `velsaren.quadarex` package, starting with `LARGE_FILE_MINIMUM_SIZE_IN_MB`. Both the data-class default and the presenter fallback will reference it.

I am not removing the presenter's `?:` fallback. The field is nullable, and the parcel comment says null can come back instead of the default, so the fallback is still needed. It just uses the shared constant now. The value stays 10, so behaviour does not change. A test should check that a default-constructed `QuadaRexConfig` carries the constant, and that the presenter passes it through when the config field is null. I still need to check other callers for leftover literals.